Opening a chat with the official account (小管家) currently lands in the ordinary private conversation screen, like any other user. That account needs its own dedicated chat screen. Every path that starts a conversation with it, including ones launched from a non-Activity context such as a push notification, should open that dedicated screen.

Right now IMUtil.startConversation puts the title into the extras bundle and hands everything to RouteUtils.routeToConversationActivity. That means the official account's targetId goes through the same conversation route as every normal private chat. Callers reach the official account through this single method, so branching here fixes all of them at once and I don't have to hunt down each call site. I'll compare targetId with String.valueOf(Configs.OFFICIAL_ID). I'm assuming that constant is numeric, and I'll confirm that. On a match, I start OfficialConversationHQActivity with the same extras plus a "targetId" extra. That new activity has to be created and probably registered in the manifest.

One edge case: startConversation can be called with an application or service context, for example from push handling. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when the context is not an Activity. Tests should check that opening the official target launches the official screen rather than FakeConversationHQActivity, that sent messages land in history for that targetId, and that a push-initiated launch works too. To support those checks, the history helper should take a targetId as a parameter.